A forced update (upgradeType 1) can still be escaped. Its dialog hides the "以后再说" button, but pressing Back or tapping outside the dialog dismisses it, and the user carries on into the app on an outdated version. A forced update should stay on screen until the user taps 立即更新. Neither Back nor an outside touch should close it. A normal update should keep working as it does now.

Today getNewVersion passes an empty cancel label to Comm_DialogFragment.showCommDialog when isForce is true. That removes the second button and nothing more. The dialog makes itself cancelable when it is created, so Back and touches outside still dismiss it. For a forced update that dismissal runs no callback: the user just lands in the app with the old version. I'd rather not change Comm_DialogFragment's defaults, because other dialogs probably depend on them. So I'll keep the instance that showCommDialog returns and call setCancelable(false) on it only when isForce is true. The catch is timing. show() only commits a fragment transaction. If I set cancelable before the fragment reaches onCreate, the fragment's own setup probably overwrites it. So first I call executePendingTransactions on the activity's support fragment manager, then set the flag.

That means casting context to FragmentActivity. It should be one here, since showCommDialog must already need a fragment manager, but that assumption is worth checking at the other callers. The doc comment should add that a forced update can't be cancelled. A test should start MainActivity with a stubbed upgradeType of 1 and check that the update dialog's cancel button is GONE. It should then send a back press to the dialog, wait a moment, and assert that the same dialog fragment is still the one showing.